DeepCleanActivity uses short, unclear local and parameter names that make the code hard to follow. Examples are p in setProgress, ts for both a child list and a running total, and id, b and r in the permission callback. The Javadoc on onRequestPermissionsResult also refers to "ids" and to a variable called b. I want these renamed to descriptive names that match Android conventions, such as requestCode for the permission callback, and the doc comment updated to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across related activities.

The activity behaves correctly, but it reads poorly. setProgress takes a long called p and both stores and formats it. The cleanup loop calls each group's child list ts. updateTotalSize reuses ts for a long running total of selected sizes. onRequestPermissionsResult takes id and folds the grant results into a boolean b, looping over r. Its Javadoc describes this as "Ids 100 and 101" and says an empty array counts as granted "since b starts true". Each name forces the reader to look back at how it is used, and ts meaning two unrelated things in neighbouring methods makes that worse.

My plan is a pure rename, leaving the structure alone. I could extract the 100 and 101 literals into constants or rewrite the grant check as a stream. That would go beyond a naming pass, and I want this change easy to review as behaviour-neutral. The parameter becomes progress, so the assignment needs to be this.progress = progress to avoid self-assignment. The child list becomes children and the running total becomes selected. In the permission callback, id becomes requestCode, b becomes granted and r becomes result, which matches the signature Android developers expect. The Javadoc has to follow: "Request codes 100 and 101", "since granted starts true", and "Only request code 100 starts the scan". The comment's substance stays the same. An empty grantResults array still counts as granted, a denial of either code shows a toast and returns, and only 100 calls presenter.startScan().

The one real risk is shadowing. Naming the parameter progress collides with the progress field, so every write inside setProgress must go through this. Naming the local in updateTotalSize selected is fine because no other variable of that name exists in that method. In the cleanup method, a selected list of TreeNodes already exists, which is why I use children there and not something that could clash. The base class, TransitionActivity, has the same setProgress(long p) and needs the same treatment. It also has its own vague names, such as fration, p and pro in the animators, so I'll rename those in the same pass. The sibling CourseAnimActivity is getting similar cleanup too.

Tests don't need new behaviour assertions, but existing coverage should still hold. Calling setProgress should update the field and the two text views. updateTotalSize should sum getSelectedSize across groups and enable the button only when the total is above zero. The permission callback with code 100 and all grants should start a scan. With code 101 it should not start a scan. A denial should show the toast without scanning. An empty results array with code 100 should still start the scan.